The mine-section UI test suite checks that the "my student" screen lists students, but it never follows a student any further. Opening a student, switching to the orders tab of their present-record screen, and opening an order's class list has no coverage. A regression anywhere along that path could go unnoticed. I want a test that walks from the mine page through a student, into their orders, and onto the classes of the first order. It should confirm that the classes screen actually lists the expected class, "数学一对一".

Today the MineJobsTest class stops at the MyStudentActivity list: it taps ll_my_student, follows to MyStudentActivity, lays out rv_my_student and waits for "张小明". Nothing taps a row. The next screens are StudentPresentRecordActivity, whose vp_content ViewPager2 hosts category tabs, then StudentOrderInfoFragment with its rv_content list, then ClassOfOrderActivity with rv_class_of_order. A test has to get through all three.

The complication is the row click throttle. Rows only open their screen once a second has passed since the clock's start (isSingleClick). Under Robolectric the main looper's clock barely moves, so a tap straight after the list appears is probably swallowed. I'll add a small passThrottle helper that idles the main looper for 1100 ms, just past that second, and call it before each row tap.

For the pager, I don't want to hard-code a tab index, because the order of tabs may change. Instead I'll cast the adapter to ViewPage2FragmentAdapter and pick the page whose item equals StudentPresentInformationCategory.ORDER. The fragment for that page is created lazily. So inside waitUntil I'll look up the StudentOrderInfoFragment in the activity's supportFragmentManager, find rv_content, lay it out, and wait until it has children. I'm using a nullable var because the fragment or its view may not exist yet on early polls. Then I tap the first order, follow to ClassOfOrderActivity, and wait for its rows and the text "数学一对一". That text has to be present in the test fixtures, which I should double-check.

The test should pin down the whole navigation chain, the correct tab being selected by category rather than by position, and data reaching the final class list. It doesn't need to assert anything about the intermediate screens beyond them having rows.